The interstitial and native ad views name the same things differently from one class to the next. The ad data field, the density-scaling helper and several shared base-class helpers each go by a different name in each view. This makes the view family hard to read and easy to get wrong when adding a new template. The vertical video interstitial should use the shared, consistent names its parent class now offers. Layout, sizes, conditional views and binding behaviour must stay exactly as they are, so the ad looks and acts the same.

Right now InterstitialVideoView2 builds its card in onAdViewCreated and fills it in onAdContentBound. It reads everything from a field called adData. Every size passes through dp(...): the 328 by 583 root card, the 8 corner radius, the 200 mask height, the text sizes and the margins. It also calls parent helpers under older names: createBackgroundImage, createPaddedLayout, addCloseButton, setCoverUrl, bindAppInfo and buildDisclaimerText. The sibling views are moving to a common vocabulary. InterstitialTemplateView now reads adInfo and scales with scaleToScreen, and uses createDefaultImageView for the placeholder. The native video views settle on adData and scaleToPx. This class has to follow its own interstitial line, or it stops compiling against the renamed base.

So the work is a faithful rename, not a redesign. The field becomes adInfo. dp becomes scaleToScreen everywhere. The background placeholder comes from createDefaultImageView, and the top tag strip from createAdTagLayout. The close button goes through updateCloseButton with the same arguments: not full-screen, the close position, the close size, the root layout's id, and 1. The cover goes through loadCoverImage, and the disclaimer spans come from buildAppDetailText. bindAppInfo maps to startPlayback. That name reads like a different responsibility, so I still need to look at the parent and confirm it is the same method under its new name, not a new one with other side effects. If it did something else, calling it here would quietly change binding order. The class comment mentions adData, so it moves to adInfo too, or it would mislead the next reader.

I considered keeping a private dp alias or a local adData reference to shrink the edit. That would bring back exactly the per-class naming drift this is meant to remove. Thin wrappers also tend to outlive the reason for them, so I would rather touch every call site.

The conditional views are the part to watch. disclaimerText exists only when getAppDetailData() is non-null. smartLayout, lottieView and smartHintText exist only for smart interaction type 1 or 2. onAdContentBound repeats those same checks before touching the fields. When I rename adData inside those conditions, creation and binding must still test the same thing. Otherwise a null field gets dereferenced. The placement of the download button depends on whether disclaimerText is null. With a disclaimer it sits above it with a bottom margin of 12. Without one it aligns to the parent bottom with 28. That logic stays. So do several other details: the close size falls back to 22 when there is no smart interaction config, the empty cover URL when there is no video info, the icon and title fallback order, and the Lottie size of 150 for type 2 versus 80 otherwise.

Other files need the same treatment. The parent class has to expose the new names, and each interstitial subclass has to switch over. Any remaining caller of the old helper names will fail to build, and the compiler will find those for me. I should also check that scaleToScreen gives the same pixel values as dp did. If its scaling basis differs, every dimension in the card shifts. That would be a visual change, not a rename.

A test should fix the observable layout. With app detail data present, the disclaimer exists and the button sits above it. Without it, there is no disclaimer and the button is aligned to the bottom. The overlay should be created only for interaction types 1 and 2, with the expected Lottie size and hint prefix. The close button should be attached against the root card. The root card dimensions should match the previous values on a fixed-density device.